The content request model uses field names that have nothing to do with what it carries. The twelve values sent to the backend as query parameters (vr, eq, e, st, us, pw, token1 to token5, idopt) are stored under names like title, subtitle, director and country, so the request tasks read as if they were building movie metadata. This makes the code hard to follow and easy to get wrong, for example when deciding which slot holds the user id. Each field should carry the name of the parameter it fills. The URLs sent to the backend must stay exactly as they are.

Right now ContentInfo holds twelve string fields: title, subtitle, description, imageUrl, category, duration, rating, releaseYear, director, cast, language and country. The retrieve tasks fill them with request data. setTitle gets the version "3", setSubtitle the device id, setDescription the shifted epoch seconds, setImageUrl the signature, setCategory the stored user_id and setDuration an empty password. The tasks then map each getter onto a query key in order. So getTitle feeds vr, getSubtitle feeds eq, and so on down to getCountry, which feeds idopt. The class comment already says each field is one query parameter, but the names hide which one.

The cause is plain naming drift. Nothing is broken at runtime, but the names lie. In SaveValuesTask the switch on getDirector() is really a switch on the token3 value. When it equals "inicio", the task copies it into the idopt slot and clears token3. Written as director and country, that logic is close to unreadable.

I'll rename the fields and their getters and setters to version, deviceId, time, signature, userId, password, token1 to token5 and optionId, matching the query keys they fill. I'm keeping the class as a plain bean rather than switching to a map or renaming the query keys. The keys are the backend's wire format and must not move. The bean is also passed around through ContentInfoHolder, so keeping its shape limits the change to names only. The order of the fields and accessors stays the same, so each old name maps one-to-one onto a new one.

Every caller has to follow. That means RetrieveLiveTask, RetrieveCardsTask and SaveValuesTask, which set and read these values, and whatever code builds the ContentInfo before handing it to a task. That code probably sets token values through the old names and needs a look. I also need to check whether anything serialises ContentInfo by property name, because renaming the accessors would change that output. None of the tasks here ever set token1 (formerly rating), so its value must come from the caller. I have to keep that assignment pointing at the right slot when updating callers. The set values themselves must not change. RetrieveLiveTask sends "0" for token2, token4 and token5 and "" for token3. RetrieveCardsTask sends "" for all four.

A test should pin down the wire result rather than the names. For each task, given a ContentInfo with known values, the built URL should carry the same value under each of vr, eq, e, st, us, pw, token1 to token5 and idopt as it did before the rename. A second case should cover the "inicio" branch in SaveValuesTask: the value moves to idopt and token3 goes out empty.